In the user evaluation screen, the private helpers that reload the evaluation list, refresh the order count, and request the storage permission before sharing carry names that have nothing to do with what they do. The names suggest screenshot observers and screenshot sharing. Anyone reading the login handling, the back action, the activity results or the share setup is misled about what happens. The task is to give these helpers names that describe their real behaviour, keeping the screen's behaviour exactly as it is. It matches the similar renaming being done in the neighbouring profile, mine and feedback screens.

Today UserEvaluateFragment has three small private methods with misleading names. unregisterScreenshotObserver resets currentPosition to 0, clears cachedBitmaps, shows the loading dialog and calls presenter.loadEvaluations. shareScreenshot only calls presenter.loadOrderCount. shareScreenshotFlow requests WRITE_EXTERNAL_STORAGE with code 1053 and is passed to shareHelper as the permission callback. None of them touches a screenshot observer. A reader following the login branch, backToResult or onActivityResult would wrongly think the screen is managing screenshot listeners.

I'll rename them to reloadEvaluations, refreshOrderCount and requestStoragePermission. All three are private, so every caller sits in this file. The callers are the logged-in path at setup, onBackIconClickC, the "login_success" branch in backToResult, the REQUEST_EDIT and REQUEST_ORDER_MANAGER branches of onActivityResult, and the method reference in shareEvaluate.

I considered folding the order-count call into the reload, since the two are usually paired. I'm keeping them separate because onBackIconClickC and the REQUEST_EDIT result reload only the list and deliberately skip the count. A pure rename keeps that distinction visible and changes no control flow.

The other screens get matching renames: UserInfoFragment, MineMainFragment, FeedbackFragment and UserEvaluateItemFragment. The public ones need their external callers updated too. The adapter calls the item fragment's former registerScreenshotObserver, which becomes toggleAnonymous. I still need to look for reflective or string-based references to the old names, and for comments naming them. The comment above reloadEvaluations already describes the reset-to-page-1 behaviour correctly, so it stays.

Edge cases are minimal because no logic moves. The REQUEST_EDIT branch still reloads only when the result is RESULT_OK, and the "login_cancel" and "login_fail" branches still finish the activity. A test should confirm the following. A logged-in start and "login_success" both trigger loadEvaluations and loadOrderCount. Back and an OK edit result trigger only loadEvaluations. Returning from the order manager triggers both. The share permission callback still requests WRITE_EXTERNAL_STORAGE with code 1053.